The model classes complete server-relative URLs through a mix of helpers: formatImageUrl, formatUrl, resolveUrl, resolveImageUrl, toFullUrl and fixUrl. In SceneLessonNodeData the icon URL should get its full address through the same single helper the other models use. That keeps URL handling consistent and keeps the file compiling against the real MultiItemEntity.

Right now SceneLessonNodeData.doExtra, when isFakeData is false, builds iconImgUrl from ViewUtils.formatImageUrl and appends "?111". The neighbouring models call several different helpers. SceneLessonStageData uses formatUrl(…, true), BannerData uses resolveUrl, and VocabularyCategory uses toFullUrl. I am moving all of them to ViewUtils.completeUrl, so this class should too. Otherwise it is the odd one out and still depends on a helper I would like to retire. The MultiItemEntity import also has to point at com.chad.library.adapter.base.entity, the adapter library's interface, the same one SceneLessonStageData switches to.

I keep the "?111" suffix and the fake-data guard as they are. Only the URL completion changes. I still need to confirm that completeUrl behaves like formatImageUrl for inputs that are empty or already absolute, so that iconImgUrl never turns into a bare "?111" or a doubled host. A small test of doExtra should check three inputs: a relative path, an absolute URL and an empty string.